Several screens built on AppFragmentManager, including Round Up, Report Outage, My Alerts and Locations, get their hosting activity through getLifecycleActivity() instead of the ordinary fragment accessor. That is not the standard way a fragment reaches its activity, and it ties these screens to a non-standard source of that reference. Every activity lookup in these fragments should use the normal fragment API. The screens should then behave exactly as they do now: preferences load, dialogs and alerts appear, the bottom menu works and service calls run. This keeps the fragments consistent with the rest of the app and easier to maintain.

In MenuRoundup, every place that needs the hosting activity calls getLifecycleActivity(). It is used to fetch AppSharedPreferences, to wire enableBottomMenu, to build GetAccountOverviewService, and to create UtilMethods for formatting balances. It is also used to show the AlertBoxes error, to get the LayoutInflater in the adapter's getView, and to construct the ProgressDialog field of taskDoSomething. Finally, it feeds the ServiceConnection in doInBackground, the network failure alert, and the AlertDialog.Builder and title in alertmessage. ReportOutage, MyAlert and MenuLocations follow the same pattern, and so do more fragments.

getLifecycleActivity() is not part of the standard Fragment API. It probably reaches these classes through AppFragmentManager or through a library on the classpath, and I still need to look at where it actually resolves. Relying on it couples every screen to something outside the normal fragment contract. The accessor these fragments should use is getActivity(). Other code in the same classes already uses getContext() and getView() for the header title and view lookups.

I'll replace the call with getActivity() at each site, one for one, and add nothing else. I could add a helper on AppFragmentManager that returns the activity, but that would be another non-standard indirection, which is what I want to remove. Casting getContext() to an activity would only add noise. Because the new call goes straight to the framework method, any reader knows its semantics.

Since this is a mechanical rename, I have to catch every call site, not just the four files I have open. I'll search the whole project for getLifecycleActivity and convert each one in the same pass. If a definition or override of it exists in AppFragmentManager, I need to decide whether it can go once nothing calls it. Any calling code in other classes needs checking before I remove it.

There is a lifecycle edge case I want to keep in mind, though it is not new with this change. getActivity() returns null when the fragment is not attached. Some of these calls run from asynchronous callbacks: parseGetAccountOverviewResponse, onGetAccountOverviewComplete, and the AsyncTask's doInBackground and post-execute paths. The ProgressDialog in taskDoSomething is created when the task is constructed, as its comment says. Whether getLifecycleActivity() handled a detached fragment any differently is something I'd confirm. In any case, the null-after-detach behaviour of these callbacks deserves its own follow-up rather than being folded into this rename. The onGetAccountOverviewComplete success path already relies on getView() being null after the view is destroyed, and that stays as it is. The adapter's getView calls getActivity().getLayoutInflater() directly, so it assumes an attached fragment just as before.

For verification, the first check is that the project compiles and no references to getLifecycleActivity remain. Functionally, I'd open each affected screen and confirm a few things. In Round Up, the account list loads, balances format, toggling a round-up shows the progress dialog and then the result alert, and a network failure shows the network alert. In Report Outage, the outage popup and progress dialog open and the soft input mode is applied. In My Alerts, the alert builder title and the preferences load. In Locations, the touch toasts appear. An instrumented test that launches a fragment and confirms it obtains a non-null activity and shows its dialogs would pin the behaviour down.